Two problems show up when operateWaybillTasks is called again before an earlier returned Observable has been subscribed. The earlier subscriber processes the newer list instead of the one it was given. Its subscriber also never gets a value or a completion, so callers that wait for a result or for the end of the stream wait forever. Each call should process its own list and then report success and finish.

Right now operateWaybillTasks stores its argument in the waybillHisRepList field. The OnSubscribe body reads PushTaskModelImpl.this.waybillHisRepList when it is subscribed, not when the call is made. The work runs on Schedulers.io(), and a caller may subscribe late, so a second call in the meantime swaps the list under the first Observable. That first Observable then runs handlerData over the wrong waybills, or over the same list twice. The body also never calls onNext or onCompleted, so the Android-side subscriber gets no signal at all. I'll capture the parameter in a final local, reps, and iterate that. I'll still assign the field, because other code in the class may read it; that still needs a look. The field's javadoc and the inline comment need updating to say each subscriber uses its own list.

After the loop I'll emit "success" and complete. I'll do that for a null or empty list too, so callers always finish. If handlerData throws, the exception goes out of call without onError being called; I'm not changing that here. A test should make two calls, subscribe to the first one afterwards, and check it handles the first list. It should also check that both subscriptions get "success" followed by completion.